The team search endpoint ignores paging. Whatever page index, page size or maximum result count a client sends, the service returns every shareable team that matches the query, or every shareable team when there is no query, and the endpoint lists all of them. Searches should return only the requested page of matches, and never more than the requested maximum. Large instances need this to avoid oversized responses.

Today `DefaultTeamService.findTeams` reads only the query from the `FindTeamsRequest`. With a query it returns `findShareableTeams(query)`, and without one it returns `getAllShareableTeams()`. The REST endpoint then iterates `allTeams.values()` and adds a `GsonTeamResponse` for every team. The request already carries `getPageIndex()`, `getPageSize()` and `getMaxResults()`, but nothing reads them.

I'll page in the service, so that every caller gets the same behaviour. I'll build a new `ImmutableMap` from the match entries, skipping `pageIndex * pageSize` and limiting to `pageSize`. Because an `ImmutableMap` keeps insertion order, the page follows the order of the matches.

In the endpoint I'll keep the request in a local. That way the same `systemRequest` is passed to `findTeams` and used for the limit, and I'll cap the loop at `maxResults`. These values are longs, while `Iterables.skip` and `Iterables.limit` take ints, so I'll clamp with `Math.min(..., Integer.MAX_VALUE)`. Negative values would still make Guava throw. Whether the request already rejects them needs a look.

Tests should check several things:
- Page 0 returns the first `pageSize` matches in order.
- A later page starts at the right offset.
- A page past the end is empty.
- Both the query and no-query paths are paged.
- The endpoint never lists more than `maxResults` teams, even when the page is larger.